The generated factory classes in the di package, such as UseCaseModule_ProvideFindWordDictUseCaseFactory, are written against three types, b_2, e_2 and f_2, from a package named S7. Their meaning is unclear from the names, so the wiring is hard to read, review and maintain. These factories should instead be expressed with the dependency-injection library's own factory, provider and null-check types, consistently across every UseCaseModule factory. Each factory should keep building exactly the same use case from the same repositories.

Today UseCaseModule_ProvideFindWordDictUseCaseFactory implements b_2 and stores its MyWordRepository source as an f_2 field. It receives that source through both the private constructor and the static create(). Its static provideFindWordDictUseCase calls instance.provideFindWordDictUseCase and passes the result through e_2.d, then casts it back to FindWordDictUseCase. By how they are used, b_2 plays the role of the factory interface, f_2 the provider of a dependency, and e_2.d a null check on a @Provides result. Those roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am switching to those types directly rather than wrapping or aliasing the S7 names. An alias would keep the unclear names alive in every factory.

The change is mostly mechanical: the imports, the implemented interface, the field, the constructor and create() parameter types, and the call in the static provide method. The comment above that call names e_2.d, so it has to name the new check instead, or it will point at something that no longer exists. Provider stays raw, as f_2 was, and the cast to FindWordDictUseCase stays. I expect the get() body, which probably just forwards repProvider.get(), to need no edit, but I still need to confirm that it compiles against the new Provider type. The same edit has to go through the sibling factories, including SyncManageRecord, FindContentsQuestions, SyncGetGoal and GetAlbumDetail, and the javadoc in FindContentsQuestions that mentions f_2.

A test should check that create() with a provider returning a MyWordRepository yields a factory whose get() returns a FindWordDictUseCase. It should also check that a module returning null from provideFindWordDictUseCase causes a failure rather than a null use case.